On the friend profile page, the cancel and "知道了" buttons of the dialogs are wired to empty static handlers on FriendProfileNewUIActivity named j, b, n, c, C, H, y and i. The extension-row click handler is named E. From these names nobody can tell which dialog button a handler serves, so every change to the click dispatch needs guesswork. The handlers should carry names that say what they handle.

ShortcutClickListener switches on a case number. For cases 3 through 10 it calls one of FriendProfileNewUIActivity's dismiss-only handlers and passes only the clicked view. Each of those handlers has an empty body, because the dialog closes by itself. MultiActionClickListener case 11 calls E, which tells the extension entry's listener that it was clicked. The behaviour is fine. The problem is the one-letter names, which give no hint which dialog each handler belongs to.

I'll rename each handler after the dialog and button it serves: onUnblockPeerCancelled, onBlockedByPeerAcknowledged, onPeerDeniesAllAcknowledged, onMuteMemberCancelled, onRemoveMemberCancelled, onClearHistoryCancelled, onAddBlackCancelled and onDeleteFriendCancelled. E becomes onExtensionRowClick. I'll update both listeners to call the new names. I'm choosing renames over merging the empty handlers into one shared no-op. Separate names keep each case mapped to its own dialog, and they leave room to add behaviour to one button later.

The case numbers and dispatch order stay exactly as they are. Nothing else uses these names as far as I expect, but I still need to search the project for other callers of the old names. StartGroupMemberSelectNewUIActivity.d is outside this change. No behaviour changes, so a compile check covers it. A click test on a dismiss button that checks the dialog closes and nothing else runs would still be reasonable.